The region drop-downs on the member screens can show a selected name that is cut off because its text view is narrower than the name. The selected region's full name should always fit on screen, and a test should fail whenever it does not.

The member test steps can type into an EditText and tap views, but they have no way to read what a region Spinner currently shows. They also cannot check whether that text is actually visible. Checking only the adapter's selected item would pass even when the name on screen is clipped. So I go through getSelectedView(), find the R.id.textViewName TextView inside it, and compare its getWidth() against the paint's measureText for the full string. If the width is smaller, I throw an AssertionError that names the text, the pixels it needs and the pixels it has. Otherwise I return the text, so callers get both the reading and the visibility check in one call.

This only means something after layout. Before layout the width is probably 0, and getSelectedView() may be null. Callers should therefore settle the looper first. The item layout or its width probably needs fixing so that long region names fit. Tests that pick a region should read it back through this helper.